Three classes (the HTTP helper, the FTPComm client and FileUtils.readTextFile) each copy the same buffer loop for reading a whole stream into a UTF-8 string. The project already has a shared stream-reading helper, and these classes should use it so the logic lives in one place.

In HttpUtils, the response stream comes from getInputStream when the code is below 400 and from getErrorStream otherwise. It is drained with a 4096-byte loop into a ByteArrayOutputStream, guarded by in != null, and returned alongside sessionId. FTPComm and readTextFile use the same loop. I plan to call BitmapByte.readInputStream in all three and wrap its bytes in new String(..., "UTF-8"). The alternative is a private copy of the loop in each class, which is exactly the duplication I want to drop.

The error stream can be null, so HttpUtils must check in == null itself and return an empty body, as the old guard effectively did. FTPComm and readTextFile used to close their streams explicitly. I still need to check whether readInputStream closes its input; if it does not, readTextFile would leak a file handle. A test should cover an empty body, a null error stream on a 4xx response, and multibyte UTF-8 text longer than one buffer.